The traffic-detail screen's chart-building loop is cluttered with explicit casts to HealthWiredTrafficDataModel on every read of a traffic data point. The same pattern of unnecessary casts turns up in several other adapters, view models and fragments. These casts add nothing when the collections are already typed. They trigger redundant-cast warnings, bury the real logic and make the lines hard to read. I want the casts gone wherever the type is already known, so the code reads cleanly and warnings stop piling up. The chart contents and all other behaviour must stay exactly as they are.

Inside the loop in DeviceSWTrafficDetails, each traffic point is read through a long chain: healthNetworkInfoList.get(apCount).getTrafficData().get(index). That result is then cast to HealthWiredTrafficDataModel before getTime() or getTraffic() is called. The chain appears for the 1h, 24h and 1w comparisons against offset1h, offset24h and offset1w. It appears again for the setTime and setDataUsage calls in each branch, and once more for the unconditional add to healthCoordinates1MList. Every one of those reads carries the same cast.

A cast can only be dropped if the expression already has that static type. I need to confirm that getTrafficData() is declared to return a list typed as HealthWiredTrafficDataModel, not a raw list or a list of a supertype. If it is, the compiler already knows the element type and the cast is redundant, which is probably why the IDE flags it. If it is raw, removing the cast would fail to compile, so checking the declaration comes before anything else.

I am choosing to strip the casts and leave the expressions otherwise identical. Hoisting the repeated chain into a local variable would read better, and the repetition invites it. But that is a separate refactor and would make this change harder to review as purely mechanical. The same goes for the loop's logic. Each point is compared against the three offsets with the same comparison as now. One HealthCoordinatesModel instance is added to every list it qualifies for, and the existing comment says scaleCoordinates copies points before drawing. I am not touching any of that here.

The same cleanup applies to the other spots that carry casts the types already cover. In WirelessMACAccessManagementClientAdapter, the editor-action lambda casts v to TextView. In LedLegendsAdapter, elements of getSubLegendList() are cast to LedLegendsModel, along with the comment that only explained the cast. In NetworkDeviceListVM, getDetails() elements are cast to ApDeviceListModel.DetailsBean. In NASStatistics, the getString results are cast to String. In NotificationsFragment, nwList.getValue() is cast to GetNetworkModel even though nwList is a Map.Entry<String, GetNetworkModel>. For each, I should confirm that the declared type of the source expression already matches the cast. If any returns a raw or wider type, its cast has to stay.

The project compiling cleanly is the main check, because a wrongly removed cast shows up as a type error rather than at runtime. Since behaviour should be unchanged, a useful test feeds a known set of traffic points with times on either side of the offsets into the chart-building path. It should assert that the 8H, 24H, 1W and 1M lists hold the same entries in the same order as before. It should also check that every point lands in the month list. Existing tests for the other touched classes should pass unchanged.